The notification screen's click and callback handlers are declared as raw Function1/Function2/Function3 with Object parameters and return values, so the compiler cannot check what they receive or return. They should declare their real argument and result types so misuse is caught at compile time.

Today NotificationItemClickHandler extends a raw Lambda and implements a raw Function1, and its invoke takes and returns Object. It casts p1 to View only for the null check, then looks up adapter.onItemClick, a Function2 of Integer and OnsiteNotificationItem. Because the class is raw, nothing stops it from being handed to code that expects a different signature. I want to parameterize it as Function1 of View to Unit, with invoke taking a View and returning kotlin.Unit. The existing casts still compile, so the body needs no change beyond what the signature requires.

The same treatment applies to the sibling handlers: VisibleItemsListener over RecyclerView, LoadStateObserver over CombinedLoadStates, and the two onsite actions over Integer and OnsiteNotificationItem, with Long in between for the refresh action. The fragment's NotificationAdapter call also switches to the named arguments onItemClick and onItemViewed; the adapter's constructor parameters need a look to confirm they match those names. A test should pin that a click still passes the captured position and item, and that a missing onItemClick is ignored without error.